When adding workouts to a program day, any workout the day already contains but that is missing from the loaded list gets dropped on save. Existing day workouts that stay selected should be kept, so confirming the dialog never silently removes workouts from the day.

In onAddWorkoutsClick I map selectedWorkoutsUuids to workout objects by searching only the loaded workouts list, and mapNotNull discards any uuid that isn't found there. The selection probably starts out with the day's current workouts. If one of those isn't in the loaded list (for example, the loaded list is paged or limited), its uuid resolves to nothing. The list passed to programBuilder.updateWorkouts then leaves it out, and the day loses it.

The fix is to fall back to dayPlan.workouts when the loaded list has no match. The loaded list still takes priority, so fresher data wins when a workout is in both. A uuid found in neither place is still dropped, and I'll update the comment to say so. Resolving against the filtered list would be wrong, because filtering shouldn't affect what gets saved. A test should select a uuid that exists only in dayPlan.workouts and check that updateWorkouts receives it.